Two small helpers in AppHelper read awkwardly. withTag keeps a throwaway local with an unclear name, and concatObject calls toString twice on the result. Neither affects behaviour, but both make the code harder to read. The helpers should be tidied to read plainly while keeping their results unchanged.

withTag takes a position and a FieldDescriptor.Builder. It attaches an AtProtobuf property whose tag equals the position, stores the returned builder in a local named value1, and then builds it. The local adds nothing. The parameter name "value" also hides that it is a builder, so I rename it to builder and chain withProperty straight into build. The result is the same: the builder that withProperty returns is the one that gets built. Renaming a parameter changes no call site in Java.

concatObject builds a StringBuilder from the prefix, appends the value, and then calls toString on a String that is already a String. Dropping that second call returns an equal string. A null value still comes out as "null" through StringBuilder.append, which the comment promises. A null prefix would still fail in the StringBuilder constructor, just as it does today. Tests should pin the tag equal to the position, and concatObject with a null value giving the prefix followed by "null".